Every signed-in test class repeats the same setup: sign out, create a fresh "ana" account and sign in. That copy-paste should live in one place so the classes cannot drift apart. The folders test also asserts that two shared folders appear in a fixed order, which nothing guarantees. It should check only that both are listed, so it does not fail for no real reason.

Right now the folders test, like the data list, form, form lookup and tables tests, keeps its own email and uid fields and a @Before method, while the scanner test signs in within its own @Before. That method signs out through FirebaseAuth, builds an address from unique("ana") and stores the uid that signIn returns. I will move this into one abstract base class with protected email and uid and a single @Before signedIn, and have each class extend it. JUnit runs a superclass @Before before the subclass's own, so classes with extra setup, such as tables and form lookup, can keep a @Before that uses uid. That method must get another name, for example stored; if it kept the name signedIn it would override the base method and the sign-in would never run. Scanner's openForm can then use the inherited uid. Imports that are no longer used (Before, FirebaseAuth, signIn, unique) should be removed wherever they are now dead; in the folders class I still need to check which of them other code uses.

For the shared list, I could sort the rows or fix the order in the data I seed. But the order in which shared folders arrive probably depends on how the query returns them, so comparing sets of the two first texts is the honest check. A set would hide a duplicate row, but the item count assertion of 2 just before it still catches that case.